The round-based quiz screens that share the MatchScreen base use field and method names that don't match what they hold. A count of correct answers is called rank. The per-round answer time is lastTimestamp. The total time budget is totalDistance, and the time used so far is distanceOffset. The right/wrong flag for a round is pendingAction, and the call that plays the result sound is setSoundMode. This makes the scoring and timing logic hard to read and easy to get wrong when screens are added or changed. Please give these members honest names, with game behaviour left exactly as it is.

The pattern-matching screen, like its siblings, runs the same round loop. In state 8 it loads durationMs from lastTimestamp (6000 ms here) and calls resetProgress. When time runs out, finished sets pendingAction to 0 and moves to state 6. On an answer it increments rank and sets pendingAction to 1 if the pick is right, or sets pendingAction to 0 if not. On entering state 6 it adds elapsedMs to distanceOffset, calls setSoundMode(pendingAction) and shows the result via renderToggle for flashMillis. In the constructor, totalDistance is maxValue times lastTimestamp, which is 8 × 6000 = 48000 here. None of that has anything to do with ranks, timestamps, distances, pending actions or sound modes. The names read as if they were borrowed from unrelated code, and anyone reading the screen has to reverse-engineer the meaning each time.

I'll rename the members to match their roles. rank becomes correctCount. lastTimestamp becomes answerTime. totalDistance becomes totalTime. distanceOffset becomes timeUsed. pendingAction becomes roundResult, since it is a 0/1 outcome. setSoundMode becomes playResultSound. savedSetting, which each screen sets to a small constant (5 here, 1 on some siblings), becomes playKeyMode. I still need to confirm in the base class how it is read, but it probably selects the key handling during play. I also considered leaving the names and adding comments, or wrapping the fields in accessors. But these are protected fields that every subclass reads and writes directly. Comments would not stop the next reader from misreading rank, and accessors would add indirection without fixing the vocabulary. A straight rename is the smallest change that actually removes the confusion.

The rename has to land everywhere at once. That means the declarations and the sound method in MatchScreen, and every subclass: this one, RankScreen, DigitChoiceScreen, ShapeScreen and any others that use these members. Otherwise the build breaks. While I'm in DigitChoiceScreen and ShapeScreen, the constructor parameter called slot is really a mode and should be named that way. The base member that DigitChoiceScreen compares against 1 to pick 12 cells instead of 9 reads as a difficulty level, so level fits better than slot. I'll also update the comments that mention the old names, such as the one on the 6000 ms answer phase and the totalDistance arithmetic notes.

The types must not shift. answerTime is assigned 6000L on some screens and cast with (int) when multiplied by maxValue, so I keep those casts as they are. ShapeScreen's 8000 ms and 16 puzzles must still give its 128000 total. The partial-credit branch in this screen's answer handling, where a matching first pick breaks out without setting a result, keeps its current control flow; only the names in it change.

A test should show that behaviour is identical after the rename. After construction, totalTime should be 48000 here, 60000 for the ten-round digit screens and 128000 for shapes. A correct pick should raise correctCount by one and set roundResult to 1, and a timeout should leave roundResult at 0 when state 6 is entered. timeUsed should grow by elapsedMs on each entry to state 6.